The UserEndpoints method that confirms an invitation is called loadSetting, and its parameters are named userId and settingName. None of these names fit what it does. Anyone opening an invite link or reading the splash screen code gets misled. The API should say plainly that it confirms an invite for a given inviter and invite type, with no change in behaviour.

The static method in UserEndpoints runs an ApiTask<Invitation>. Its fetchInvitation calls getClient(context).confirmInvite with the enum constant's name() and the id string. So it is an invite confirmation, not a settings load. The splash screen calls it with the last path segment of the invite link, which its comment describes as the inviter's tiny id. It also passes FACEBOOK_INVITE or GOOGLE_INVITE depending on the link host. I am renaming the method to confirmInvite so it matches the client call. The parameters become inviterTinyId and inviteType. The argument order, types and the request stay exactly as they are.

A pure rename is enough here. Restructuring is not. The existing comment warns that the server receives the InviteType constant's name, so I must not touch the enum itself. The splash screen call site needs updating, and I should search for any other callers of loadSetting. A test could check that the client receives inviteType.name() and the tiny id in that order.